The group metadata fetch helper does not fit how callers use it. The first page needs to be requestable with no index, and callers want to call it directly from a coroutine. API errors should reach the caller's callback directly, not go through a separate error helper.

Right now fetchGroupMetadata is a suspend inline function that takes a non-null index. It routes API errors caught by FlowUtils.catchApiError through fetchGroupMetadataError together with the callback. The callback side wants to call it with a null index for the first page, from inside scope.launch, and pass a lambda that forwards to onSuccess. The collector keeps recursing until no index comes back. So I make index nullable. I also drop inline: the callback parameter is passed on to GroupMetadataCollector as a value, so inlining gains little here.

With the callback stored rather than inlined, the catch block can simply invoke callback(e). The comment above it still names fetchGroupMetadataError and probably needs rewording. A test should cover three things: the first call with a null index, recursion on a returned index, and an API error reaching the callback exactly once.